On the settings screen, the doctor and buddy contact rows misread touches. Any release that is not a long horizontal swipe counts as a tap, so a short drag or a sloppy swipe opens the contact or starts the contact picker by accident. Swiping a row that has never had its state set can also crash the screen. Only a near-still touch should count as a tap. A clear swipe should toggle the delete icon. Anything in between should do nothing. Swiping a fresh row should simply show the delete state, with no crash.

In `onTouch`, the x position is stored on DOWN, and on UP the difference `diffX` decides the action. A horizontal move of more than 100 px either way is handled as a swipe, according to the method's comment. The fallback branch tests `10 > diffX || diffX > -10`. Every number is either below 10 or above -10, so that test is always true. Every UP that is not a swipe therefore drops into the tap branch. That branch opens the stored contact, or starts the picker when the slot is empty.

The swipe branches for `doctorView` and `buddyView` cast the row's tag and compare it with `((Integer)view.getTag()) == 1`. If the row has no tag yet, unboxing null throws. Today that works only if something sets the tag before the first swipe, and I would rather not depend on that.

I want a tap to mean an UP strictly within 10 px of the DOWN, so the condition becomes a conjunction of the same two comparisons. A move of 10 to 100 px then matches neither branch and does nothing. At exactly 10 or -10 it is not a tap either. For the tag I could add a null check before the cast, but `Integer.valueOf(1).equals(view.getTag())` is shorter and treats a missing tag, or a non-Integer one, as "not in delete state". A swipe on an untagged row then shows the delete icon, or for an empty slot resets to the arrow and tag 0. Both rows get the same fix. The comments around the method and the branches should also stop describing the old always-true behaviour and the tag requirement.

A Robolectric test should drive real gestures on the rows. A zero-distance gesture on an empty buddy slot should start the picker. After a contact is picked, the same gesture should fire an `ACTION_VIEW` intent for that contact's URI. A 150 px move should swap in the `kids_delete` drawable without crashing on a fresh tag. Clicking delete should clear the stored buddy ID and reset the label. Ideally the test also checks that a move of 10 to 100 px starts no activity.